The licence procedure screen, like several sibling screens, pulls its localized header text from string holder classes whose names say nothing about the language they serve, such as PolicyStrings for Gujarati or Messages for Marathi. Some of these are also imported from a package path that differs from the rest. Each language's text should come from a clearly named per-language class in the one shared text package, with readable field names. That way the language chain is easy to check and the screens stay consistent.

Today licenseProcedureActivity chooses the header text from the stored language through a chain of language.equals checks. It reads BengaliStrings, PolicyStrings, StringResources, LicenceTextStrings, Messages and LocalizedText from app.text, and HindiStrings and TeluguStrings from app.content.lang.text. Nothing in those class names tells you that StringResources means Kannada, LicenceTextStrings means Malayalam or LocalizedText means Tamil. Because of that, a wrong branch is easy to miss.

I'm pointing every branch at a per-language class in app.text: KannadaStrings, MalayalamStrings, MarathiStrings and TamilStrings, along with HindiStrings and TeluguStrings from the same package. Gujarati stays on PolicyStrings but now reads licenseProcessing. The field names differ across the classes. Kannada and Tamil keep LICENSE_PROCEDURE_TITLE, Malayalam uses licenceProcedure, and Marathi uses textUpperD, which is still unclear as a name. I'm matching whatever each class actually exposes rather than forcing one constant name, since the other screens I'm updating at the same time (RTOOfficeActivity, processDrivingLicenseActivity, ScorecardActivity) follow the same mixed pattern. Those files need the same import and field updates, or the build breaks once the old classes go. The holder classes themselves still need a look to confirm every referenced field exists.

The language keys and the order of the branches stay the same. Any language not in the chain keeps whatever header the layout sets. A test should set each stored language and check that the header matches the expected string from the right class. Gujarati, Malayalam and Marathi need the closest look, because their field names differ from the others'.